The gift card load screen no longer lines up with the names it depends on. It refers to its PIN field, to the submit button's loading methods and to the barcode scanner's option setters by names that do not match what the shared form layout, the shared button and the scanner options now expose, and the scanner options are set through unclear single-letter calls. The screen should build and behave exactly as before: focus and keyboard on the PIN field, scanning a PDF_417 code, spinner handling and PIN submission, but written against the current, readable names.

Today this fragment reads and writes its PIN input through `mViewDataBinding.giftcardEt`. That happens in five places: when focusing the field and showing the keyboard, when attaching the TextWatcher in `bindListeners`, when reading the entered PIN in `onLoadClick`, and when `onBarcodeScanned` sets the scanned text and moves the cursor. The submit button is driven with `showLoading()` and `hideLoading()`. `startBarcodeScan` configures `ScanOptions` through calls named `l`, `m`, `h`, `g` and `k`, whose meaning is unclear from the names alone.

The need comes from the shared pieces this screen is built on. The binding type is `PaymentFormBinding`, and its input is probably exposed as `amountInput`, so `giftcardEt` no longer resolves. The same rename pattern shows up in a neighbouring fragment: `firstInput`/`secondInput` in the profiling screen. That screen and the card form also move their submit buttons to `showProgress()`/`hideProgress()`, so the button API has changed as well. For the scanner, I want the descriptive setters: `setOrientationLocked(false)`, `setPrompt("")`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(true)` and `setDesiredBarcodeFormats("PDF_417")`. I am matching each one to its argument and position. I still need to confirm against the scanner library that each letter really corresponds to that setter, especially `h` and `g`, which both take `true`.

I am doing plain renames rather than adding a new field id to the layout or wrapping the button in an adapter that keeps the old method names. The layout is shared with other payment screens, so adding a gift-card-specific view would fork it. Keeping `showLoading`/`hideLoading` aliases would leave two names for the same thing while the other fragments are already moving to `showProgress`/`hideProgress`. The field is now called `amountInput` even though it holds a PIN. That name is awkward, but it is the binding's name, and the comments explain what the value is.

The behaviour has to stay the same. `onLoadClick` still hides the keyboard, starts the spinner, strips spaces from the text and passes the result to `viewModel.mergeGiftCardBal`. The stripped value can therefore be shorter than the 19 characters that enabled the button. `showLoadError` must still stop the spinner before falling back to `StringIds.load_error_title` and `load_error_generic_description` when the title or description is null. `finishWithResult` must still stop it before navigating. `onBarcodeScanned` must still put the decoded code into the field, place the cursor at the end of the text and schedule the keyboard. The camera id stays 0, and the capture activity stays `CustomScannerActivity`.

Other code needs a look too. Every screen that uses the shared button or the shared form bindings needs the same renames; the profiling and add-card fragments are already part of that. I should also search for any remaining `giftcardEt`, `showLoading` or `hideLoading` references. A test should check four things: a scan result fills the input with the cleaned code and leaves the cursor at the end; tapping submit shows progress and sends the PIN with spaces removed; an error result hides progress and shows the fallback strings when the title or description is null; and the scan options request PDF_417 with orientation unlocked and beep enabled.